Starting a scan from the new-document sheet doesn't work. The chosen mode and document name never reach a scanner screen. Opening a scanner by type also does nothing unless some other code has set a route. The scan-start screen should open a scanner session in the chosen mode and store the result under the typed name. Scanner URIs should open by default.

Right now scannerRoute starts out null, so openScanner quietly does nothing unless something else has assigned it. There is also no entry point that takes a scan mode and a name from the scan-start screen. I want the navigator to build the scanner screen itself. It should first start the ScanSession with a handler's formats, then create a ScannerContent bound to the host and to the handler's name. That name is where the scan gets stored, and null probably falls back to the default path. Both paths share one private builder that takes a handler. The type-based path looks its handler up in ScannerRegistry.handlers by the type's URI string, which means a type that isn't registered would give a null handler and likely fail. For that reason the tests have to register a handler for every ScannerType, the way the app does.

I make scannerRoute default to this::scanner rather than leave each caller to wire it. It stays a public field, so tests can still replace it. The ScannerContent side, where it listens to the session for failure and retry, changes alongside this. Tests should pin down two things. First, startScan from the sheet navigates to a ScannerContent that carries the entered name. Second, openScanner with a registered type navigates to a scanner screen.